The restart lambdas for the settings screens don't compile. Their captured fields are passed to `SettingsScreens.settingsItem` and `toggleItem` without the Modifier and Painter types those methods expect. Recomposition restart paths should compile and call the right composables with correctly typed arguments, so settings items and toggles recompose properly.

In `FontSizeContentLambda.invoke`, the captured `this.theme` and `this.item` go straight into `SettingsScreens.settingsItem`. The flags are `this.changed | 1` run through `e0.b_2.E`, and the index is passed last. The call fails because those fields are probably declared with a broader type than the Modifier and Painter parameters. I'll cast `theme` to `androidx.compose.ui.Modifier` and `item` to `androidx.compose.ui.graphics.painter.Painter` at the call site. Retyping the fields would ripple into the constructor that `SettingsScreens` uses when it builds the lambda. `theme` may be null on the skip path, and a cast passes null through, which the comment there already expects.

The same fix applies to `ThemeContentLambda` and `toggleItem`. `SettingsScreens` has to build these two lambdas at its restart sites. The `onCheckedChange` callback is cast to `Sd.a_2`, so `LatestNews` has to produce that type too. A test should force recomposition of both items and check that the right label, selection state and index come through.